The request builders in QuoteHost for K-line bars (packet 150), custom-period bars (156) and tick details (151) use packet classes and fields with meaningless names. Examples are SubPacket, FlagRecord3, MixedRecord, QuestPacket and ExtRecord, with fields like byteA, intA, intB, shortValue and sizeA. Reading or changing these requests means working out from the call sites which field holds the period, the time range or the record count. The packet classes and their meaningful fields should get names that say what they carry. The bytes written on the wire must stay exactly the same.

Today requestKLine builds a SubPacket whose body is a FlagRecord3. It copies the K-line state head into body.info, puts the period in byteA and the from/to times in intA and intB, then sends it as 150. requestCustomKLine fills a MixedRecord: the head goes into tail, the unit into byteA, the count into shortValue, and the times into intA and intB, sent as 156. requestDetail builds a QuestPacket with an ExtRecord body, copies the quote state head into info and puts AppSettings.maxRecords into sizeA, sent as 151. The only way to know what each field means is to read these three methods.

I'll rename the classes after their purpose. SubPacket becomes KLineRequest with a KLineParams body, MixedRecord becomes CustomKLineRequest, and QuestPacket becomes TickDetailRequest with a TickDetailParams body. The fields these methods actually fill get names too: key, period, unit, count, fromTime and toTime. Fields that nothing here sets, such as byteB, byteC, byteD, levelA, levelB, sizeB and valueF, keep their current names. I don't know what they mean, and guessing would only mislead. I'm keeping the classes as separate types and not merging the two K-line requests. Their layouts differ: the custom one writes a short count after a padding byte, while KLineParams writes four single bytes. Sharing a class would risk changing the byte order.

The rename has to reach each class's write method, and the order of the write calls must not move. The comments on KLineParams and TickDetailParams mention "info" and need to say "key" instead. Other references to the old class or field names elsewhere in the project still need a look, probably via a project-wide search, because a missed one won't compile.

A test should serialize each request with known values and compare the byte output against what the old classes produced. That pins down field order and widths. The cases to cover are the period and unit byte casts, the short count, and both time ints. The mode byte in the header and the packet IDs 150, 156 and 151 passed to send should also be checked as unchanged.